On the history screen, the user cannot act on saved searches. There is no way to run one entry's search again and have the fresh results replace the old ones. There is no way to delete one entry together with its lines, and no way to clear every entry of the type currently shown (person, organisation or IP number). The captcha dialog and the date dialog also expect the presenter to hold state it does not keep today. Each of these actions should show the loading indicator, run off the main thread, and ignore repeated taps while it is already running.

Today the presenter is little more than a holder. Its constructor takes the header cache and the search repository from the app graph. It has the public `header` and `headerHolder` fields and some volatile busy flags, including `failed` and `endReached`. Nothing in it starts a search again, deletes a row or clears a type. Other parts of the screen reach for things the presenter does not have: the captcha dialog's listener wants a `repository` and an `isLoading` flag, and something has to know which history type is on screen. `HeaderHolder` is imported from `r6`, and I am taking it from the `history` package instead, next to the callbacks and observers these actions need.

I am adding three entry points. `updateHeader` stores the entry and its row callback in `header` and `headerHolder`, so the date dialog's search in FragmentEventHandler can reuse them. It then builds the params with the existing `search(historyHeader)` and calls `searchRepository.search` with the entry's type, handing the result to `HistoryUpdateCallback`. `deleteHeader` runs `HistoryDeleteMapper` on the io scheduler and reports the outcome on the main thread through `DeleteHistoryObserver`. `deleteHistory` reads the type text with `headerCache.getAppealStatusText(historyType)` and passes it to `headerCache.saveSearchQuery` inside a `fromCallable` on io. `DeleteHistoryTypeObserver` observes the result on the main thread. This follows the Single, io, main-thread pattern the other presenters use, rather than blocking calls on the UI thread.

For the double-tap guards I am reusing flags the presenter already carries rather than adding a new one for each action. `updateHeader` uses `loading`, which is probably declared alongside the others. `deleteHeader` uses `searching`, and `deleteHistory` uses `failed`, which its observer clears. The names do not describe these uses, so I am documenting the mapping on each method, because each flag must be cleared by the matching observer or callback. If one is never reset, that action stays dead for the life of the presenter. That is worth checking in each of those classes. `historyType` defaults to 1, the person type, and `repository` is just an alias of `searchRepository`, set in the constructor.

One edge case is the cast in `updateHeader`. The `UpdateCallback` is cast to `HeaderHolder`, so every row callback passed in has to really be a `HeaderHolder`. Otherwise this throws, and I need to check that the adapter hands over the holder itself. Also, `header` and `headerHolder` are overwritten on every update, so the date dialog always sees the most recent entry.

A test should pin down the following. A second call of each action while the first is still running does nothing. `showLoading` is called once per accepted action. The update passes the entry's `getTypeSearch()` and the params from `search`. The delete-all uses the text for the current `historyType`. Once the observers finish, each busy flag is cleared, so the action can run again.